The save screen's code says the wrong things. The boolean that decides between the video and image variants is named and commented as if it only turned sharing on. The two buttons' callbacks have names that do not match the buttons people see, and the video-only action reads as "share video" when it actually sets the video as the live wallpaper. Anyone changing this screen is likely to wire the wrong action or misread the branches. The names and comments should describe what each one really is. Nothing a user sees or does should change.

The screen class takes a file, an activity and a boolean currently called showShare. It has two constructors that differ in argument order and in activity type (SaveActivity versus ComponentActivity). In the save path, the boolean does two things. It chooses whether a SwitchTask(21, file, saveActivity) action is built and passed as the last argument to Save, with null passed otherwise. It is also handed to Save directly. In ShareContent, the same boolean picks between three targets (two ShareFileAction variants plus ShareToQzoneAction) and the other layout, which the comment describes as five options. Taken together, the flag means "the saved file is a video": a video gets the video share targets and the extra wallpaper action, and an image gets the image targets. The name showShare hides all of that. The comment "Video sharing is offered only when showShare is set" gets the optional action wrong, because that action sets the live wallpaper rather than sharing.

The two SaveActivityAction callbacks have the same problem. Index 0 and index 1 are named onOneMore and onUseAsWallpaper, but they back the screen's home and create-more buttons. The real wallpaper action is the SwitchTask one, so the current naming puts "wallpaper" on the wrong callback. That is exactly the mix-up I want to prevent. I am renaming things in place: showShare becomes isVideo, the callbacks become onHome and onCreateMore, and the optional action becomes onSetWallpaper. I am also rewriting the comments to state the video/image split. I considered splitting the class into separate video and image screens, since the flag forks the behaviour twice. That would be a larger structural change for no gain in behaviour, so I am keeping one flag with an honest name.

Because the two constructors are told apart by the position of the boolean, not its name, positional callers keep compiling and behaving the same. Any Kotlin caller that passes showShare as a named argument would break. I still need to search the call sites, including wherever SaveActivity builds this content. The Save composable is called positionally, so its own parameter names do not constrain this change. Renaming them there to match would still help readers, and I need to check that function.

Since behaviour must not move, a test should pin both variants down. Opening the save screen for a video should offer the set-wallpaper action and the three video share targets. Opening it for an image should show no wallpaper action and the five image targets. In both cases, the home and create-more buttons should still trigger their existing SaveActivityAction behaviours.